The plugin and the batch runner each keep their own copy of the method-name list that maps names to worker modes. If one copy changes, batch entries could map to the wrong mode. There should be one list, so both paths always agree.

Right now SqflitePlugin keeps a private METHODS list ("query", "insert", "update", "execute", "batch", "closeDatabase", "openDatabase"). A method's index in that list is its f_2 mode. Database keeps its own private METHODS with only the first four names, and the batch loop passes each entry's index in that list to b_2 as its mode. The two lists agree today only because the first four positions happen to match. Nothing ties them together, so reordering one would quietly change batch behaviour.

I plan to make the plugin's list package-private, note in its comment that it also gives b_2 modes, delete the copy in Database, and have the batch loop look up SqflitePlugin.METHODS instead. Trimming the plugin's list down would break the f_2 modes, so keeping the longer one is the right choice.

One edge case: with the shared list, a batch entry whose method is "batch" or "openDatabase" now gets an index of 4 or above where it used to get -1. Unknown names still get -1. Someone needs to check what b_2 does with those values. A test should confirm that query, insert, update and execute entries in a batch still produce the same results as before.